The employability model's persistence code opens files in internal storage when loading, saving and clearing the news list, but never closes them. Every load, save or clear leaves a file handle open until garbage collection, which wastes descriptors and can produce leaked-resource warnings on Android. Each of these operations should release its file stream when it finishes, whether it succeeds or fails. Existing behaviour, logging and the saved file format should stay the same.

Today `loadData` opens a `FileInputStream` with `openFileInput`, wraps it in an `ObjectInputStream`, reads the object, and never closes either one. The save path opens a `FileOutputStream` and writes inside an inner try that catches `IOException`, with an outer catch for `FileNotFoundException`; the file stream is never closed. The clear path builds an `ObjectOutputStream` inline just to call `reset()` and drops it unclosed. So every call leaks a descriptor. For loading, I declare `fis` before the try and close it in a `finally`, guarded by a null check. Closing the raw file stream is enough to free the descriptor. It also covers the case where the `ObjectInputStream` constructor throws, for example on an empty or truncated file, because then `in` is never assigned and I could not close it anyway. A failure while closing gets swallowed, since there is nothing useful to do about it.

For saving, I close `fos` in a `finally` on the inner try. `close()` throws `IOException`, so the outer catch has to widen from `FileNotFoundException` to `IOException`, and that import goes away. It logs the same message. I still need to check that the inner block flushes or closes its `ObjectOutputStream` before `fos` closes, or buffered data could be lost. For clearing, I keep the `ObjectOutputStream` in a local and close it after `reset()`; the surrounding `catch (Exception e)` already handles failures. A test should run repeated load, save and clear cycles, confirm the data round-trips, and confirm that loading the header-only file left by a clear still starts with an empty list.